The tab and player code uses misleading field names. PagerPageSelectListener calls its VideoTabLayout reference "outer". VideoTabLayout's "previousIndex" actually holds the page with the playing episode, and "playListener" is really the play list panel. These names invite bugs whenever someone reads or edits this code. The fields should be renamed to say what they hold, with no change in behaviour.

PagerPageSelectListener keeps its VideoTabLayout in a field called outer. In onPageSelected it stores position into selectedIndex before checking tabTitles. Then, if any tabs exist, it takes the CartoonListFragment at that position in the adapter's page cache via valueAt and calls loadIfEmpty on it. The name outer says nothing about the object's role, so I am renaming the field and the constructor parameter to tabLayout.

This is part of a broader rename. In VideoTabLayout, previousIndex becomes playingPageIndex and playListener becomes playListPanel. Every use in VideoTabLayout and VideoTabListener has to follow, along with the class doc comment. Both fields are package-private, so other classes in the package may also refer to them and still need a look. I am keeping every behaviour as it is, including the use of valueAt by position and the unchecked cast, because this is purely a rename. A test can check that selecting a page still sets selectedIndex and calls loadIfEmpty on a cached fragment.